The version-update message box builds its title bar from a text view named mCancelBtn1. That name makes it look like a cancel button, so anyone reading or changing the title code is misled. This is especially likely because a real cancel button probably sits nearby in the same dialog. I want the title view to carry a name that says what it is. The dialog must look and behave exactly as it does now: same text, size, centring, colours, commbox flag, layout and background.

When mbShowTitleFlag is set, the constructor creates a tdxTextView and configures it. It gets the normal font size, appends the HTML-parsed and converted mTitle, and is centred with the BtnTxtColor2 text colour. It also has SetCommboxFlag(true) set. The view is added to mLayout with rp1, full width and nTopHeight tall, and is followed by a divider line. Only after the divider is its background set to the default BackColor. So this view is the title bar, yet it is called mCancelBtn1. That name probably came from copying button setup code. It now reads as if a second cancel button exists.

I will rename the local to titleView everywhere it appears inside that block: creation, the property calls, addView, and the late background call. Because it is a local variable scoped to the if block, nothing outside the block can refer to it. Still, I want to check for a field or another local with a similar name elsewhere in the class, so the rename doesn't shadow or collide with anything. I am deliberately not restructuring the block. Moving setBackgroundColor up next to the other setters would be tidier, but I am keeping the order unchanged so this stays a pure rename with no behaviour change. The same goes for the odd "BtnTxtColor2" colour key on the title: I leave it as it is.

There is no behaviour to test beyond confirming the dialog still renders its title bar identically when mbShowTitleFlag is true. When the flag is false, no title bar should appear. A compile plus a visual check of the update box covers it.